The Dagger @Named qualifiers in GetNightclubAppUpdateUseCase are copied string literals such as "com.dradania.domain.NAME_DEFAULT_RETRY_DELAY". They must match the provider's name exactly, and a typo or rename breaks injection silently until the graph fails. The injection points should refer to the single shared definition, so the compiler catches mismatches.

Right now GetNightclubAppUpdateUseCase has three @Inject setters: setRetryDelay, setVersionName and setNightclubAppDetailsUrl. Each one takes a @Named qualifier written as a hand-typed string. The same retry-delay string is repeated in DeviceParingRequiredUseCase and GetCompanyDataUseCase. PairDeviceUseCase, HomeViewModel and CapturePhotoViewModel have similar literals of their own. Nothing ties these strings to the module that provides the values. A spelling drift produces a missing-binding error, or it quietly depends on the names staying in sync by hand.

I will import com.dradania.domain.DomainModule and switch the qualifiers to DomainModule.NAME_DEFAULT_RETRY_DELAY, NAME_VERSION_NAME and NAME_NIGHTCLUB_APP_DETAILS_URL. The constants must be compile-time String constants, because annotation values require that. DomainModule probably needs to declare them as public static final, and its @Provides methods should use the same constants. I need to check that each constant keeps the old string value, or that the provider and consumer change together, so that the binding keys do not change. The other use cases and view models get the same treatment for consistency. The test that matters is that the Dagger graph still compiles and injects the same values.